The sealed type for a transaction's API status is called `TransactionStatus2`. That name says nothing about what the type is, and it does not match how the type is already known on the wire: its serial names read `com.galtaria.app.feature.transaction.model.ApiTransactionStatus.…`. Every place that uses it reads as if a second, competing status type exists. I want the type to be named `ApiTransactionStatus` everywhere it is referenced, so code and serialized form agree. Serialized payloads, tracking values and displayed statuses must not change.

In this runner, the default branch casts `this.target` to `TransactionStatus2` and compares it against a chain of singletons. `ApiStatusValue` maps to "complete", and `Pending`, `PendingKyc`, `Cancelled`, `RefundPending`, `RefundActive`, `RefundComplete`, `PendingSettlementStatus`, `PendingAddressClaim` and `PendingCooldown` each map to their own tracking string. `TransactionRef` is matched with `instanceof` and reports "failed" whatever it holds. The logic is fine. The problem is only the name: `TransactionStatus2` reads like a leftover duplicate, while the serial names passed to the object serializers elsewhere already say `ApiTransactionStatus.Complete`, `ApiTransactionStatus.RefundActive`, and so on. The code and the wire form disagree about what the type is called.

I could add an alias, or keep the old name and only document it. That would leave two names in circulation, and the confusion would stay. A straight rename of the class, with every import and qualified reference updated, is the clean fix. The serial names are literal strings given to the serializers. A comment next to the `RefundActive` serializer already says that renaming the class does not change the wire form, so persisted data and API payloads should be untouched. I will keep those strings exactly as they are and not touch the mapping logic here. Only the type name in the cast, the `equals` comparisons and the `instanceof` check changes. One subcase name, `ApiStatusValue`, is an unclear fit for "complete", but renaming subcases is out of scope.

The rename is not local. Everything that imports the type has to follow, or the build breaks. That covers the auto-invest resource lookup, the card-deposit resource providers and lazy factory, the exchange options content that builds a pending card transaction stub, the value factory that returns `PendingSettlementStatus`, the splash route supplier, and the alpha details refresh that filters by `EarnTransactionSource`. Calls through `Companion.serializer()` and `serializer()` only change their receiver. More files reference the type as well, so I still need to search the whole project for `TransactionStatus2`, including comments. The comment at the end of this status chain still names the old type and probably should be updated too.

Edge cases: reflection or logging that prints the class's simple name would now print the new name. I should check whether anything depends on that, such as analytics or crash keys. The wire form should not, since it uses the explicit serial strings. The `TransactionRef` check compares by type, so it still works after the rename.

A test should pin each status to its tracking string, with `TransactionRef` instances holding different contents all giving "failed". A second test should round-trip a few statuses through the serializer and assert that the serial names still start with `com.galtaria.app.feature.transaction.model.ApiTransactionStatus.`.